The settings accessors for the user's list of folders are called getWatchFolders/setWatchFolders, but nothing watches these folders. They are simply configured locations used for presets and known destinations. Rename the accessors to getFolders/setFolders throughout, so callers read correctly and behaviour stays the same.

The current PreferencesSettings getter reads a stored string under a key, splits it and builds a List<File>. The setter checks that each entry exists, joins the paths and stores them. It fires a property change with the old list from the getter and the new list from the getter. The "watch" in the name suggests monitoring that does not happen. Callers only use the list as folder roots: FolderListModel adds and removes roots, SeriesPanelController builds PresetAction entries, and EpisodeMover checks known locations. So I rename the methods rather than add a second pair, which would leave two names for one thing. The setter's own calls to the getter must be renamed too.

Because these methods carry @Override, the AppSettings interface has to change at the same time, and every caller has to follow. The preference key and the stored format stay as they are, so saved settings still load. FolderListModelTest should keep checking remove through the model. It should also keep checking that setFolders still throws IllegalArgumentException for a folder that does not exist.